Several composable-replay classes, ComposerItemContent2 among them, type themselves and their callback fields against the opaque io.p_2, io.l_2 and io.a_2 interfaces. They should use the standard Kotlin function interfaces instead, so the code reads clearly and interoperates with Kotlin callers without obscure types.

ComposerItemContent2 holds the arguments of one ComposerMessagePreview call and replays it on each invoke. It implements io.p_2, and its onClick field and matching constructor parameter are typed io.l_2. The names are unclear. Going by how the class is used, io.p_2 probably plays the role of a two-argument function (composer plus flags) and io.l_2 a one-argument callback. I'll switch to kotlin.jvm.functions.Function2 and Function1, which say the same thing with well-known types, rather than renaming or wrapping the io types. That would leave another layer of indirection.

The same change is being made across the sibling replay classes: MessageHeaderContent, SharedMessageContent, PreferenceDetailContent, IconButtonContent and the rest. Some of them also map io.a_2 to Function0. I'll use fully qualified names here to match the style of this file. Anything that constructs ComposerItemContent2 must pass a Function1 for onClick, so the call sites still need a check. A compile of the whole project plus a test that invoke forwards the stored message, onClick, avatarSize and flags unchanged would pin the behaviour down.